The lock-screen overlay is shown and hidden through static methods on LockApplication named startRain and stopRain, and the service binding helper is named bindRainService. These names hide what the calls do: they add and remove the lock screen overlay. Rename them so callers read clearly.

Right now LockApplication.startRain calls manager.getService().addOverlay() and stopRain calls removeOverlay(). Both dereference the static manager, which is null until the service connection assigns it. bindRainService builds an Intent for LockService, creates a LockServiceConnection, and binds with BIND_AUTO_CREATE. The "rain" wording probably comes from an older feature and misleads anyone reading the page listener, the keypad listener, ScreenOffReceiver, or the settings screens. I plan a pure rename to showLockScreen, hideLockScreen and bindLockService. I am not adding a null guard or changing behaviour, so the NullPointerException caveat in the doc comment stays and only its names change.

Every caller has to move together. That covers onPageSelected here, where the call still runs only when setPasscode_Enable is false, along with KeypadClickListener, ScreenOffReceiver, RainSettingActivity and PasscodeSettingsActivity. The comments that mention the old names need updating too. While I am in PasscodeSettingsActivity, I will give its layout fields readable names. A test should confirm that showLockScreen still leads to addOverlay and hideLockScreen to removeOverlay. A project-wide search should find no remaining references to the old names.